Some private helpers in the app settings screen spell "Customed" as "Custemed". They handle reading and advancing the custom-skin id counter, loading the saved custom skins, and adding a skin row. The rest of the class says "Customed", as in customedSkinGroup, addCustomedPath and getCustomedPathes. The mix makes the code harder to search and read. I want these names spelled consistently, with no change in behaviour. Users who already have custom skins must keep them, and new skins must keep getting fresh ids.

The settings activity keeps a counter in shared preferences under the key "custemed_skin_next_id". The comment says this id only ever grows, so each new skin gets an id no earlier skin used. A getter and setter wrap that key. When the user adds a skin, the code reads the next id and copies the image to the path for that id. It then records the path, appends a row with the add-skin helper, and only then stores id + 1. At startup, a loader walks getCustomedPathes, appends one row per path and checks the row whose index matches the chosen skin when a custom skin is in use. All four of these methods say "Custemed", which clashes with every other "Customed" name here.

I will rename the four methods to the "Customed" spelling, update their call sites in onCreate, in the add-skin flow and in the loader, and fix the onCreate comment that names the loader. They are all private, so their callers should all be in this class. A build will confirm that no stray reference is left. I will not touch the preference key string "custemed_skin_next_id". It is stored data, not an identifier. Renaming it would make the getter return the default 0 for existing users. The next skin would then reuse id 0, and CustomedBackground.copy would probably write over a file that a saved path still points to. Changing the key would need a migration, and that is out of scope for a spelling fix. So the method names change and the key stays. This is easy to confuse later, but it is the right split.

The copy-record-add-advance order and its comment stay exactly as they are. A failed copy still records nothing and does not use up an id. The row indexing in the loader also stays the same, so the checked row still matches the stored skin number.

Alongside this, the InMobi delegate renames its arg0 callback parameters to adView, in the same spirit of readable names. Its behaviour does not change. A test should pin down what the rename must not disturb. With "custemed_skin_next_id" preset in preferences, adding a skin should use that value and store value + 1 under the same key. Loading with existing paths should create one row per path and check the selected one. Neither test depends on the method names.